The second order filter dialog talks to the date picker library and the list adapter library through single-letter calls and aliased types, such as `b`, `c_2`, `f_2`, `u1`, `Y0`, `I`, `E`, `s` and `J`. Nobody can tell from the code what is being configured or overridden. That makes the dialog hard to review and risky to change. I want the dialog to use the real, named public API of the pickerview and BaseQuickAdapter libraries. Its behaviour must stay exactly as it is: a year/month/day picker that fills the start or end field, and grouped selectable code lists.

Right now `OrderFilterDialog2` builds its picker with `b(context, DatePrinter())` and then chains `.E`, `.s`, `.J`, `.r`, `.k`, `.C`, `.q`, `.t`, `.m`, `.v` and `.b()`. It stores the result in a field typed `c_2`. After building, it calls `I(Calendar.getInstance())` and `A(false)` on that field. Both adapters extend `f_2` and override `I`. They are fed data through `u1` and `Y0`. `DatePrinter` implements `g_2.a(date, v)`. From the arguments I can work out what each step does. The boolean array shows only year, month and day. The label strings, text size 16, centre colour `#83888F`, 3 visible items, spacing 3f, the decor `LinearLayout`, and the `false` for outside taps are all there. But the names say nothing, and anyone touching the dialog has to guess.

The fix is to spell out the library API the code already depends on. The builder becomes `TimePickerBuilder` and the field type becomes `TimePickerView`. The chain becomes `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setTextColorCenter`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDecorView`, `setOutSideCancelable` and `build`. After that come `setDate` and `setKeyBackCancelable`. `DatePrinter` implements `OnTimeSelectListener.onTimeSelect`. Both adapters extend `BaseQuickAdapter` and override `convert`. Group data goes in through `setList`, and inner item data through `setNewInstance`.

I am keeping the method order and every argument value identical, so the only difference is readability. I considered wrapping the library calls in small local helpers instead. That would add a layer whose only job is hiding unclear names. I would rather use the published names directly. The sibling dialogs, `OrderFilterDialog`, `FansFilterDialog`, `ActivityPickerDialog` and the shared `DefaultDateListener`, get the same treatment so the codebase reads consistently. In `FansFilterDialog` part of the chain already uses named calls.

There are a few details to watch. The select-change callback is a single-argument lambda, `{ date -> ... }`. It should keep resolving through SAM conversion to the date-only change listener, not to the two-argument select listener. Its body still routes the date by `isStartOrEnd`, looking up `tvStartTime` or `tvEndTime` by id at the time it fires. The empty `{ }` passed with the custom layout must still satisfy the layout callback. The library's setters probably differ in how they hold the passed list, `setList` versus `setNewInstance`. The existing comments depend on the beans in `codeList` being shared, so selections survive dismissal. I want that to hold either way, since the beans themselves are shared. The cast `item.items as MutableList<CodeMgrVoListBean>` still needs the runtime list to be mutable. I am leaving that as it is. The `g.o.a.e.o_2` import is still unclear and stays untouched. It needs a look later.

The rest of the dialog keeps calling these same objects. Any code in this file that still calls single-letter methods on `pvTime` or the adapters, such as `show`, item click wiring, or reading selected items, has to move to the named API too. Otherwise it will no longer compile against the new field type. The imports are swapped so that only the named library classes remain, apart from `g.o.a.e.o_2`.

A test should check a few things. Opening the dialog shows a picker with only year, month and day, starting on today's date. Neither an outside tap nor the back key dismisses it. Tapping the start field and then changing the wheel writes the formatted date into `tvStartTime`, and the same holds for the end field. The group list shows every entry of `codeList` with its title. Toggling an inner item's selection changes `isSelect` on the caller's bean.